The share dialog, and the other QQ share paths, pass bare magic numbers: 1 for the QQ share type and 0 for the WeChat share target. Nobody reading the code can tell what these mean. The calls should state their intent with the SDKs' named values, without changing how sharing behaves.

Right now `WxShare()` calls `WxShareUtil.WxUrlShare` with a literal 0 as its last argument. `qqShare()` puts `req_type` into the bundle as a literal 1. Both carry meaning only if you already know the SDK codes. Per the existing call, 0 is the WeChat friend/chat target, so I'll pass `WxShareUtil.WECHAT_FRIEND` instead. I still need to check that the constant exists in `WxShareUtil` and really equals 0. For QQ I'll use the Tencent SDK's own `QQShare.SHARE_TO_QQ_TYPE_DEFAULT` and import `com.tencent.connect.share.QQShare`. That ties us to the SDK's definition instead of a copied number, and it should be the same value 1.

The same `req_type` literal also appears in `ColumnWebActivity` and `ActivityWebActivity`, so I'll make the same fix there to keep them consistent. The bundle key strings like "title" and "targetUrl" could become SDK constants as well, but I'll leave them alone to keep the change small. There should be no change in behavior. A check should confirm that each constant resolves to the value it replaces, and that QQ and WeChat-friend shares still open the same way.